The purchase-confirmation screen's message handler, and those of the login, settings, web-view and receipt-confirmation screens, switch on bare integers: 10, 11 and 12 for request sent, failed and timed out, and codes like 1010 and 1044 for the purchase-list and purchase-confirm responses. Nothing ties these numbers to their meaning, so a typo or a renumbered request type breaks routing with no compiler complaint. These screens should route messages by the project's shared named values for view-refresh events and request types, and keep behaving exactly as they do now.

Right now the activity builds a Handler whose handleMessage switches on msg.what. Cases 10, 11 and 12 show the progress dialog (only if the activity is not finishing), dismiss it and toast DataHandle's message on failure, and dismiss it and toast "请求超时" on timeout. Both the failure and timeout branches also call finishPull. Case 1010 handles the purchase list and case 1044 handles the purchase confirmation, and each checks whether the response code equals "1". The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage, and onReqFail passes error_code along as the object.

The weakness is that these numbers carry meaning only by convention. The same literals are repeated in several activities and in whatever network layer sends 1010 and 1044 as the message type. If one side drifts, the switch just falls through without any error. The project already has a shared Constant class in com.yg.aiorder.comment with VIEW_REFRESH and HTTP_TYPE groupings. The plan is to import it and replace each literal: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10, 11 and 12, and HTTP_TYPE.PURCHASEORDERL and HTTP_TYPE.PURCHASECONFIRM for 1010 and 1044. That keeps the sender and the receiver tied to one definition.

I could give each activity its own private static final ints, but that would just multiply the duplication that causes the problem. Using the shared class also matches what I'm doing in the sibling activities. LoginActivity maps 1001 to HTTP_TYPE.LOGIN, SetActivity maps 7016 to HTTP_TYPE.UPDATE, ShowWebViewActivity maps 1060 to HTTP_TYPE.CHARTLIST, and ShouhuoConfirmList2Activuty reuses PURCHASEORDERL.

One Java constraint matters: a case label must be a compile-time constant. So these fields have to be static final primitives with constant initializers. I still need to check that in Constant. The values also have to equal the old literals, or the handler stops matching what the request code sends. Two constants with the same value would also fail to compile inside one switch, so the compiler acts as a partial check here. The branch bodies stay untouched: the finishing check, the dismiss and toast calls, finishPull, and the "1" code comparisons.

There is no behaviour to test as new. What a test should pin down is that each constant holds its expected numeric value, 10, 11, 12, 1010 and 1044. A handler-level test could then post each what value and assert that the matching branch runs, for example that the progress dialog shows on MSG_SEND_REQUEST and the timeout toast appears on MSG_REQ_TIMEOUT. I should also search the rest of the project for any remaining bare 10, 11 or 12 sends that still need converting.